Within a cloze (reading comprehension) or many-to-many question, the per-blank sub-question pages are not properly owned by the question that shows them. Answers can be collected from the wrong page, option taps may never reach the enclosing question, and sub-pages that were waiting to become visible may never get their deferred refresh. The synthesis question already behaves correctly. Cloze should match it: sub-pages belong to their question, answers come from the blank on screen, and the question still builds against the renamed page-change callbacks and the shared answer-comparison helper.

Right now NewClozeQuestionFragment creates NewClozeQuestionFragmentAdapter and NewManyToManyQuestionFragmentAdapter with getFragmentManager(), and submitAnswers asks NewHomeworkActivity.findActiveFragment(getFragmentManager()) for the fragment to hand back. So the sub-question fragments sit in the same manager as the cloze fragment itself, not under it. NewExamSynthesiseQuestionFragment already looks them up through getChildFragmentManager(), so the two nested-question fragments disagree about who owns their pages.

That mismatch is the cause of several symptoms. ExamBaseFragment.dispatchVisibleToChildren walks getChildFragmentManager().getFragments() to give waiting children their deferred onBecomeVisible, so cloze sub-pages placed in the outer manager are never reached. NewManyToManyOptionFragment forwards option clicks only when getParentFragment() is an UpdateExamQuestionViewListener, and without a child manager the parent is probably not the cloze fragment, so those updates get lost. The restore path in ExamBaseFragment also prefers getParentFragment().getActivity(). Finally, findActiveFragment run against the outer manager can pick up a sibling or the cloze fragment itself instead of the blank the user is on, so submitAnswers may return the wrong ExamFragmentInterface.

I will pass getChildFragmentManager() everywhere the cloze fragment builds or queries its pager, matching the synthesis fragment. I could keep the outer manager and patch each lookup separately, for example by resolving the parent through the activity. That would leave getParentFragment() and the child-visibility dispatch broken and keep two ownership models side by side, so nesting properly is the smaller and more consistent fix. One thing to watch is that FragmentStatePagerAdapter state now saves and restores under the cloze fragment. Sub-page tags from one cloze question can therefore no longer collide with another question's pages in the shared manager, which is what I want. I still need to check that nothing else expects these sub-fragments in the activity-level manager.

Other edits have to go in at the same time. ExamChangeItem now declares changeQuestion and refreshPage instead of onSelectItem and onChangeComplete, so the cloze overrides need those names to compile. Their bodies stay as they are: changeQuestion still treats the value as a sub-question id, and refreshPage still opens the answer sheet on the last blank or otherwise advances. In the saved-answer restore loop, the option-title comparison moves from ChoiceQuestionFragment.isSameAnswer to ExamUtils.isSameString, as NewManyToManyOptionFragment now does. That lets me drop the ChoiceQuestionFragment import. I should confirm that the helper keeps the same matching rules, so that previously saved answers still mark the right option checked.

A test should pin down four things. After swiping to a blank, submitAnswers returns that blank's fragment and not a sibling or the outer question. A many-to-many option tap reaches the cloze parent through getParentFragment(). A sub-page that became visible before the cloze fragment was ready gets exactly one deferred onBecomeVisible once the parent is ready. Calling refreshPage on the last blank opens the answer sheet instead of paging. It is also worth checking restore after a configuration change, so that the child-managed pager comes back on the correct blank with its checked option.